The image base URL constant in ApiConstants is being renamed to `baseImageUrl`, and the chat message list still refers to it by its old name. Until every reference follows the new name, the project will not build. The chat screen should keep showing exactly what it shows today: the other party's avatar on seat 2 messages, the logged-in user's avatar on the others, and the fixed images for "img" messages. This matters because chat is a core screen, and a half-finished rename blocks every build and release.

In ChatMessageAdapter, every remote image URL is built by concatenating ApiConstants.imageBaseUrl with a path. For seat 2 messages, the other party's avatar uses the stored avatarUrl field. Otherwise it uses the logged-in user's avatar from MyApplication's login model. Both calls use no_default_head_img as the placeholder and the error image. For "img" messages, two branches append the literal strings "2130903215" and "2130903103" to the base URL. It is unclear why those paths look like numeric IDs, but I am leaving them as they are. The Javadoc on avatarUrl also names imageBaseUrl.

The constant is being renamed in ApiConstants, so this file has to follow. I will replace all four usages and the Javadoc mention with baseImageUrl. Keeping the old name as a deprecated alias would also get the file compiling. But the rest of the project is moving to the new name in the same sweep, and HouseListAdapter, ChatAdapter, CommentListAdapter, PreBuyAdapter and others are all switching. Two names for one URL would only invite drift. This file does not use the thumbnail suffix, which elsewhere becomes AVATAR_SUFFIX, so nothing else here changes.

The behaviour should be identical afterwards. The concatenation order, placeholders, error images and the rounded transformation on the seat 2 avatar all stay the same. The seat check and message-type branches are untouched. I am assuming the renamed constant keeps the same value, and I should confirm that in ApiConstants, because a changed value would silently redirect every image. Several other files still mention imageBaseUrl in their comments, for example the GroupAvatarGridAdapter copies, ChatAdapter and RedTotalRecordActivity. Those comments are worth a look so they don't point at names that no longer exist. I also need to search the whole project for any remaining references to the old name.

The main check is that the project compiles with no reference to imageBaseUrl left anywhere. Beyond that, a test should build URLs for a seat 2 avatar, a self avatar and both "img" branches. Each resulting string should equal the base URL value followed by the path, just as before.